Listeners registered on the switchable transport get lost whenever no transport is active yet. Today `addListener` only forwards to the current transport, and a transport is picked only when `connect` runs. So anything that subscribes before the first connect never hears that transport's state changes or errors. The start flow now waits for the transport to report CONNECTED, so this has to work. Listeners should reach whichever transport becomes active, and never twice.

The class also still uses the old task, executor and connection-exception types. It should match the base transport's `connect` signature and the task API used elsewhere.

Right now `SwitchableTransport.addListener` and `removeListener` only pass the call on to `activeTransport`, and do nothing when it is null. The transport is chosen inside `selectTransport`, which `connect` calls every time from the "extra:transportid" extra. The controller probably registers its transport listener once, early, before any transport exists. In that case the listener is simply dropped. The connect step that waits for CONNECTED or an error would then wait for nothing and end on its timeout.

My fix is to also store the listener in the base class's own `listeners` list by calling `super.addListener`, and do the same with `super.removeListener`. Then, at the end of `selectTransport`, once an active transport exists, I attach every stored listener that it does not already hold.

I prefer this to caching a single pending listener or wrapping the child in a forwarding listener. The base class already keeps a `CopyOnWriteArrayList` and exposes it. The `contains` check matters because `transportsByName` caches transports and they are reselected on later connects. A cached transport, or one that got the listener directly through the forwarding in `addListener`, must not receive it a second time. A removed listener is gone from our own list, so a transport selected later won't gain it.

The rest is mechanical alignment with the types the other classes now use. `connect` throws `errors.VpnException` to match the abstract signature. `restoreState` uses `bolts.Task` with `call`, `waitForCompletion` and `getResult`, with `java.util.concurrent.Executor` in place of the old executor. The unused `data.Route` import goes. I keep the comment that a null list or an unmatched name leaves the active transport unchanged, since that behaviour stays the same.

Tests should cover these cases:
- Add a listener while no transport is active, then connect with a transport id. A state notification from the chosen transport must reach the listener exactly once.
- Add a listener after selection, then connect again with the same feature. It must not be attached twice.
- Remove a listener before selection. It must not be attached afterwards.
- A failed creation that is not cached must not throw while attaching listeners.